The DI factories that build the webview handler, the page loader client and the webview helper still depend on the page-source helper under its old loading-package name. That type now lives in the util package as SourceUtil. Until these factories are moved over, the DI graph doesn't line up with where the helper class is. The goal is to have every factory that provides or uses the helper agree on one type, so the graph stays consistent and compiles.

Right now WebViewHandlerFactory keeps a Provider of PageSourceFactory as helperProvider and takes one in its constructor. Its get() pulls a PageSourceFactory from it, together with a WebViewProvider, a WebViewNavigator and a LifecycleManager, and then builds a new preload manager on every call. The helper class has moved to the util package under a new name, so the import, the field type, the constructor parameter and the local variable's type all have to switch to SourceUtil. I could introduce a temporary alias or a bridging provider, but that just leaves two names for one thing. A straight type swap is simpler. The variable name pageSourceFactory and the field name helperProvider stay as they are, so this class only changes types and its control flow stays put. The comment about each call creating a separate preload manager remains true.

The same rename has to go through the sibling factories that share this dependency. WebViewHelperProvider has to construct and return a SourceUtil. WebViewClientFactory has to pass one into PageLoader, and its core provider type is changing there as well. The generated component that wires all of these together also needs updating. The preload manager constructors that receive the helper probably need their parameter types checked too. For tests, the main thing is that the component compiles and that get() still returns a non-null handler wired with the SourceUtil from the provider. Two calls should still produce distinct preload managers.